FrameLayoutRatio is supposed to keep a fixed aspect ratio from its ratioWidth, ratioHeight and ratioMode XML attributes. Today both the attribute reading and the measuring are declared native, so in plain JVM and Robolectric runs, and anywhere that native code is not loaded, the layout neither reads its attributes nor measures. Width mode is meant to derive the height from the width, so a 16:9 frame given 320 pixels of width should measure 180 pixels tall. The view should behave this way in ordinary Java, just like the other ratio widgets.

Right now FrameLayoutRatio's a(AttributeSet) and onMeasure are both declared native. The only Java state involved is the public ratioMode, ratioWidth and ratioHeight fields. Without the native side, nothing fills those fields from XML and onMeasure has no body. ImageViewRatio already reads its attributes in Java through obtainStyledAttributes on its own styleable. The doc comment here says measuring is native and reads only the public ratio fields, so I'll follow ImageViewRatio's pattern instead of trying to keep a native path alive.

For a(), I obtain the FrameLayoutRatio styleable and read ratioWidth and ratioHeight as floats defaulting to -1, and ratioMode as an int defaulting to 0, then recycle the TypedArray. The -1 defaults matter in onMeasure: I only apply the ratio when both values are positive. Otherwise the specs pass to super unchanged, so a frame with no ratio attributes behaves like a normal FrameLayout. In mode 0 I take the width from the width spec and compute height as width divided by ratioWidth times ratioHeight. Any other mode does the reverse from the height spec. I then make both specs EXACTLY and call super.onMeasure so the children get measured against the fixed size. The int cast truncates, which is fine for whole ratios. One edge case: in height mode an UNSPECIFIED height spec probably has size 0, which collapses the frame. That matches the mode's contract.

A Robolectric test should build the view from an attribute set with ratioWidth 16, ratioHeight 9 and ratioMode "width". It should measure with an exact 320 width and an unspecified height, and assert that the measured height is 180. That pins down both that the attributes are parsed, including the enum name mapping to mode 0, and that the width-driven formula is right.